The Weibo auth screen's WebView setup passes a bare 0 as the mode when it asks for the database directory. Readers must know that 0 means private mode. This file should use the named Android constant, matching the cleanup of other magic numbers elsewhere in the package, with no change in behaviour.

In WeiboAuthActivity the WebView settings turn on DOM storage and databases and then set the database path from this.activity.getDir(databaseDir, 0). The literal 0 is the file-creation mode. Its value equals Context.MODE_PRIVATE, so the behaviour is already right, but the intent is not visible and it reads like a leftover magic number. The same cleanup is under way across the package: -1/-2 become MATCH_PARENT/WRAP_CONTENT, 17 becomes Gravity.CENTER, 2 becomes TypedValue.COMPLEX_UNIT_SP, and 16 becomes VERSION_CODES.JELLY_BEAN. This line should read the same way.

The fix is to swap 0 for Context.MODE_PRIVATE and import android.content.Context. Since activity is presumably a Context or Activity, I could qualify the constant through it instead, but the static class reference is clearer. The directory and all other settings stay untouched. A test would only need to confirm that the database path still resolves to the same private app directory.